The instrumented job tests in InfoJobsTest, ShopJobsTest, MediaJobsTest and SignInJobsTest each reach into dialogs through their own helpers: one reads dialog text, one clicks inside a dialog, one looks up a dialog view. So a test has to know whether the text or control it wants sits in a dialog or on the activity. This duplicates lookup logic and breaks when a screen moves content into or out of a dialog. Tests should read visible text, click, find views and type through the test host alone, however the windows are layered. That keeps the tests short and robust.

Today the job tests use a separate path whenever a dialog is on screen. They call dialogText() to read its text, clickDialog(...) to press a button or a view by id, and dialogView(...) cast to a concrete type to reach a field. To fill a field they call setText directly on the TextView they get back. For everything on the activity they already use host.click, host.find and host.type. So each test encodes which window a control lives in. In InfoJobsTest that choice runs through the player card, the card-removal confirmation, the addCard flow and the error checks in the card tests.

I want the host to own window handling. host.windowText() should return the text of what the user currently sees, dialog included. host.click and host.find should search every window, not only the activity root, so that "OK", "Next" or "subscriber_cards" resolve wherever they appear. Typing should go through host.type instead of poking setText on the view, so field input follows the same path as the sign-up screen. I prefer this to keeping the dialog helpers and making them smarter: that would still leave two parallel APIs, and every caller would still have to pick one. The host change itself is in another file. That file probably needs to gather the window roots and decide an order, likely topmost first, so that a label like "OK" on the dialog wins over a matching one behind it.

In this file the work is mechanical: swap each helper call for its host counterpart and keep the asserts the same. The checks that the error flow leaves emmaCards() unchanged and that card removal drops "card-season" should still hold unchanged. The RecyclerView cast stays, now taken from host.find. Watch for the host.click(..., 0) return value, which tests still assert on, and for windowText() picking up stale text from a dialog that has just been dismissed. The other job tests change in the same way.